When the sync runs with skip set, the editor is told that the second snap option is off even when no feature edit is active. The comment at that call says skip should zero the rotations and clear every flag except that second snap flag, which should depend only on whether a feature edit is in progress. The behaviour should match that comment so this snap state is not lost during skipped syncs.

In the else branch, the coroutine calls editorViewModel.setLinePoints with the three dArr values, the three offsets, the three rotations (0.0 when z is true), and four booleans. The first snap flag requires featureEdit to be null, z to be false and snapEnabled to be true. The snapAll flag requires z to be false, and the last flag requires z to be false and the view model not locked. The second snap flag is currently featureEdit == null && !z. That extra !z term makes it false whenever skip is set. The comment above the call says the second snap flag is the one exception to skip, and that it depends only on no feature edit being active. The code contradicts its own comment.

I could instead change the comment to match the code. But the comment states a deliberate exception, and the other three flags already follow the "false under skip" rule, so the stray !z is the probable slip. The fix is to reduce the argument to this.featureEdit == null. The rotations and other flags keep their current expressions. Nothing else in this file needs to change, though it is probably worth checking how setLinePoints uses that parameter.

A test should run the coroutine with skip on and featureEdit null and assert that the second flag arrives true while the rotations are 0.0 and the other flags are false. It should also check that a non-null featureEdit still gives false for that flag whether or not skip is set.